Riders on the last-mile home screen have no working way to report an issue with a ride or vehicle from their ride steps. The report-issue screen's form should be reachable from there, and filing it should send the report for the ride. On success the rider gets a thank-you toast and the screen closes. On failure they get the usual server-error message.

Today LastMileRoutingDependencies declares its own callBuilderFactory() and coreUiToastFactory(), next to the slide menu, the access-methods API, the flows, the charge accounts and the repository factory. LastMileReportDependencies, the report-issue dependency interface, only exposes reportIssueScreenRouter(). The report screen I'm building files the report through LastMileRideablesApi, which needs a CallBuilderFactory. It also shows toasts for the thank-you and for errors, which needs a CoreUiToastFactory. So I'll move those two accessors into LastMileReportDependencies and have LastMileRoutingDependencies extend it.

That way the routing interface automatically satisfies whatever the report screen needs, and the two declarations aren't duplicated. It also means the routing dependencies now have to provide reportIssueScreenRouter(). That is probably already available somewhere on the activity side, but the implementing component still needs a look. Once the imports for CoreUiToastFactory and CallBuilderFactory are gone from this file, anything calling those two accessors through the routing interface should keep compiling, because the inherited methods have the same signatures. I'll update the class comment to mention the report screen.

A test should check two paths. On a successful reportIssue, the thank-you toast shows and closeReportIssue is called. On a failure, the default server-error handling runs and the screen stays open.